The sign-in tests cover email sign-in but not the phone and SMS-code path. A mainland user who ticks the agreement and presses "Login button" should reach a form with a phone number field, a code field and a "send verification code" button. Requesting a code, entering the right one and signing in should store a token, land on the welcome page and record the user's mobile number. A wrong code should show the pass-code error toast, store no token and keep the form open. This path needs a test that fails if any of that breaks.

Today the test class only drives the email route. It signs in and checks that the account store, fetched through Koin as ff.e_2, holds a user whose email matches the one used. Nothing drives the phone route: the agreement checkbox, the form behind "Login button", the code request, and the login_by_mobile_sms task with its error mapping. That is the route the sign-in coordinator and form state are built for, so it needs its own coverage. I add one test that walks it end to end against the test server in AppDriver.

The agreement checkbox has no label of its own, so text lookup cannot find it. I walk the UI tree and take the first node that has a click action, no text and no children. The terms text sits beside the box and carries text, so it should not match. If nothing matches, the helper throws with the visible texts so a failure is easy to read. After ticking it and pressing "Login button", I wait for the send-code button, type the phone into field 0 and request a code. I then wait until the server reports one for that number. The phone is "13800138000" so it passes the validator's mainland check.

For the wrong-code case I pick whichever of "000000" and "111111" differs from the real code. Both are six characters, so the validator passes them and the request reaches the server. The test should pin three things: the latest toast equals auth_pass_code_error_toast, no token is stored, and the form is still on screen. Then I type the real code into field 1 and sign in. The stored token must equal the server's token for that phone, the start_chat text must appear, and the account's mobileNumber must equal the phone. assertTrue needs a new import.